Several near-identical text helpers are spread across the app, each with its own names for the same null, empty, blank and equality checks. The Google Fit reading code uses one set, the custom plan screen another and the heart rate screen a third. This makes the code harder to read and lets the behaviour drift apart. We want one shared set of null-safe text checks used everywhere, including the weight, heart rate and nutrition reads. What those reads return must not change.

In GoogleFitManager, the loops over each data point's fields use FieldUtils.isBlank and FieldUtils.isSame to find the field with the wanted name. That is FIELD_WEIGHT for weight, where the last matching point wins, FIELD_BPM for heart rate, and FIELD_FOOD_ITEM and FIELD_NUTRIENTS for nutrition. The nutrition list depends on the order in which names and nutrients are added. Other screens do the same kinds of checks through StrUtils and TextUtil. I want one shared helper class in com.galdedor.utils with isEmpty, isBlank and isEqual, and every caller pointed at it.

Here I only swap the calls. I keep the conditions, the field constants and the loop order exactly as they are, so the weight, heart rate and nutrition results stay the same. Before switching, I need to check that FieldUtils.isBlank and FieldUtils.isSame behave like the new isBlank and isEqual. isBlank treats null, empty and whitespace-only as blank. isEqual is exact and case-sensitive, and it counts two nulls as equal. Because a null field.name is blank, the null-equality rule is never reached. If FieldUtils compared case-insensitively or trimmed its inputs, this would be a quiet change, so I confirm that first.

The other screens switch their imports and calls in the same way. Once nothing refers to FieldUtils, StrUtils or TextUtil any more, those classes can probably be removed, but I need to search the whole project for remaining callers first. A unit test for the helper should cover isBlank with null, "", "  " and "a", and isEqual with two nulls, one null, and strings that differ only in case. A test of the field loops should check that a blank field name is skipped and that a matching name is read.